The QR scanning code calls the barcode scanner through unclear short names: classes like a_2, b_2 and c_2 under c.d.f.b, and methods a(), I(), E() and b(). The flow is scanner setup, image input, processing, and reading a result's text. With these names, nobody can tell what each call does or safely change the scanning flow. Every place that uses the scanner should read in terms of the barcode library's own public names, with no change in what gets scanned or how results are handled.

Right now QrCodeDecoder holds a b_2 built by c.d.b.d.a_2.E from a c.d.f.b.a.c_2 options object, with a bare 256 as the format mask. handleDecodedResults takes a List<a_2>, keeps the first entry that passes NonEmptyResultFilter, and reads its text with a(). The same names run through ScanQrCodeFragment, DecodeImageTask, NonEmptyResultFilter, ScanResultFilter and ResultConsumer. There, I() starts processing, a second a_2 from c.d.f.b.b wraps the image, and a static b() logs image info. These are the ML Kit barcode types, so I map them onto BarcodeScanner, BarcodeScannerOptions, BarcodeScanning.getClient, Barcode.getRawValue, InputImage, process and logImageInfo.

I swap the literal 256 for Barcode.FORMAT_QR_CODE rather than keep the number. The constant says what the mask means, and it is probably the same value, but I still need to confirm that so the scanned formats don't change. The formatsArray loop over an empty array adds nothing, and I leave it alone. This is a rename across every user, so all files have to move together. A single leftover a_2 would no longer resolve, because every file drops its a_2 import.

Behaviour must not change. A test should pin down that an empty list, or a list holding only null or whitespace raw values, reaches onNoQrCode. It should also check that with several results the first non-blank raw value is the one used. Both image paths in the fragment, JPEG and YUV_420_888, should still reach process.